The shared ResourceCache that holds the music players is exposed as `Engine.stage` and stored on the midlet as `loader`, built by `createLoader()`. Neither name says what the object is, so music code and tests are hard to read. The object should be named for the audio it manages throughout.

Today `GameMidlet` builds a ResourceCache through the abstract `createLoader()`, keeps it in the `loader` field, releases it through `loader.unselect()` in `stopGame()`, and publishes it as `Engine.stage`. Every caller uses it only for background music. The intro, menu and round screens call `selectIndex(0)`, `selectIndex(1)` or `unselect()`, and the tests assert `currentIndex`, or read a Player through `getValue(0)`. "stage" is easy to confuse with the intro screen's own `stage` counter, and "loader" suggests general resource loading, which is misleading. So I want one name, audio, for the static field, the midlet field and the factory method.

This is a pure rename with no change in behaviour. The null guard in `stopGame()` has to stay. Every subclass overriding `createLoader()` has to switch to the new method name, or it stops compiling. Those are in other files, so they still need a look. The test assertions in IntroTest, PauseTest, RoundTest and OptionsTest just move to `Engine.audio`. They should still pin the existing expectations: index 0 for the menu and story music, 1 in game, -1 when the music stops, and the player STARTED again when sound comes back on.